The login editor listeners compare the IME action against the bare literal 6, and the password listener needs a comment to explain what that number means. The check should name the done action explicitly, so a reader can see which keyboard action submits the form without looking up Android constants.

Right now PasswordEditorListener.onEditorAction checks whether actionId equals 6. When it does, it calls owner.submit() and returns true. Any other action returns false, so the default handling still runs. The only reason the 6 makes sense is the comment above it saying it is EditorInfo.IME_ACTION_DONE. PhoneEditorListener has the same check with no comment at all. I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_DONE by name in both listeners. That constant is 6, so behaviour does not change. The comment can then just describe what the listener does, since it no longer has to decode the number.

Other listeners in the package may use the same literal and should be checked. A test should confirm that the done action calls submit() and returns true. It should also confirm that another action, such as IME_ACTION_NEXT, does not call submit() and returns false.